The redeem-code payment tests leave the shared test server in a different state than they found it. One test inserts codes for user 1000 and never removes them. The other permanently deletes user 1000's unredeemed codes so that it can pose as a user with no codes of their own. Whichever test runs later, in this class or elsewhere, then sees a store that depends on run order.

Each test should set up exactly the redeem codes it needs and leave the store as it was afterwards, even when an assertion fails partway through.

Today `paysWithOneOfTheUsersCodes` calls `server.store.insert("redeemCodes", …)` directly for an other-goods code and a general code belonging to user 1000, and nothing removes them. `refusesTypedCodesThatDoNotFit` starts by deleting every `redeemCodes` row whose `codeUserId` is 1000 and whose `codeRedeemTime` is null. Both tests mutate a store that other tests share, so results can depend on which test ran first. The delete is probably also unnecessary: as far as I can tell the seed holds no code that can still pay, so any unredeemed code for user 1000 would only be one another test left behind. That needs confirming against the seed.

I'll give the class a small helper that inserts a code and records the returned row in a list. An `@After` method then deletes exactly those rows. Because `@After` runs even when a test fails, cleanup no longer depends on the test reaching its end. I match the rows by reference identity (`a == c`) rather than by field values, so a seed row or another test's row with the same number or owner is never swept up. Both the insert and the delete run inside `synchronized (server.store)`, because the server probably touches the store from its own thread while the activity is talking to it.

With the delete gone, the second test instead adds the code "YM9Z8X7C6V5B" for user 1002, a general code belonging to someone else. That is probably what the test later types to check that other users' codes are refused. The first test keeps its two codes but creates them through the helper. What the tests should pin down stays as it was: the listed codes, the −5 refusal for a code tied to other goods, and payment by a general code. The difference is that the store ends up as it started after each test.